Every photo pager builds its own image loader, bound to the screen it was opened from. Opening galleries repeatedly piles up loaders, each with its own cache and worker threads, and keeps old screens alive. One loader should be shared app-wide, and load failures should still be logged.

Right now the `PhotoPagerAdapter` constructor calls `new Picasso.Builder(context)` with whatever context it receives, probably an Activity, and registers the adapter itself as the listener. Each adapter therefore owns a separate Picasso instance with its own memory cache and executor. That loader keeps only the application context, but it holds the adapter through its listener, so nothing is shared and the adapter can outlive the screen.

I'll keep one static instance, created lazily inside a synchronized static method so concurrent construction can't build two. It will be built from `context.getApplicationContext()`. Its listener has to be independent of any single adapter, so I'll use an anonymous `Picasso.Listener` that logs through `Logger.logThrowableWithMessage` with "cannot load image". Picasso's default `with()` singleton would not let me attach a listener, so I'm building my own. The public `imageLoader` field stays and just points at the shared loader. The adapter still declares `Picasso.Listener`, but its own callback is no longer registered, so that callback needs a look. `Uri` and `Logger` imports probably need checking too. A test should check that two adapters get the same instance and that a failed load still gets logged.